Several spots in the pay activity use placeholder names that hide what the values are. The TextWatcher callbacks for the last-name and phone inputs take parameters called i, i1 and i2. The sanitizing helper stripInjection calls its argument str. Rename these so the code reads clearly without checking the Android docs, and keep behavior exactly the same. The same tidy-up is going on in sibling screens, so this one should match them.

Right now the anonymous TextWatchers on lastNameInput and phoneInput declare beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Those names say nothing about what the ints mean. The fix is to use the framework's own meanings. For beforeTextChanged that is start, count and after, and for onTextChanged it is start, before and count. The same int plays different roles in the two callbacks, so I have to keep them apart and not copy one signature onto the other. Both method bodies are empty, so renaming the parameters cannot change any reads. stripInjection takes a String named str, reassigns it inside the loop over invalidChars, and returns it. I'm renaming it to text everywhere it is used. Only that local parameter changes, so callers are not affected.

I'm keeping this to names only. I could tighten the loop, for example with a single regex replace, but that would mix a behavior change into a cosmetic pass. It could also shift the result when one sequence overlaps another, such as "--" next to other characters. Nothing about signatures or visibility changes, so the build should just compile. No new test is strictly needed. A check that "O'Brien, Jr" still becomes "OBrien Jr", and that null and empty input come back unchanged, would confirm the method still behaves the same.